The ship placement screen still depends on the old engine and link packages. It binds the Router service to get the opponent and the profile, and it uses the old profile, placement controller, music player, screen scaler and sound effect classes. The other screens, such as battle, network lobby and profile management, now read the player and opponent profiles from the application object and use the board package's sound manager. Placement should work the same way so the app stays consistent. It should still pick the right game settings, play and pause music and effects correctly, and hand the finished board back to the caller.

Today ActivitySetupBoard calls bindService on the Router class in onCreate and keeps a ServiceConnection. It waits for that connection before initBoard can build a PlacementController. The opponent comes from router.getOpponent(), and a host keeps its own settings while a guest takes the opponent's. onCreate also builds a ScreenScaler from display metrics and an "na" intent extra. Audio is split across two classes: MusicPlayer is paused when the activity pauses without finishing, and SoundEffects is always paused and resumed. The other activities have already dropped the Router service in favour of TheApplication, PlayerProfile and SoundManager, so this screen is the odd one out.

With no service to bind, the profiles have to come from the application. I want to keep the shape the class already has: a routerBound flag, a routerConnection field, a router field and initBoard guarded by null checks. So I turn the connection into a Runnable, SetupRouterConnection, and post it on the handler from onCreate. The post's return value goes into routerBound. Because of the post, the lookup runs after onCreate has finished and setContentView has run, which initBoard needs for its findViewById calls. The runnable takes getProfileManager() as the EventSource router and getProfile() as the profile. Then it calls initBoard and starts ambient music if the profile has music enabled. In onDestroy, unbindService becomes handler.removeCallbacks, so a post that never ran is dropped.

The settings choice moves off router.isHost(). The opponent now comes from getOpProfile(). If one exists, I use our own settings when isOpProfileCompatible() is true and the opponent's settings otherwise. With no opponent, the profile's own settings stay in use. That matches how the battle screen now picks the rules it saves. initBoard still builds the controller only once, because it checks that boardController is null. The controller becomes SetupBoardController, and the attach call becomes bindViews. boardView.release() becomes clearBoard().

For audio, one SoundManager instance replaces both classes. onPause stops the ambient track only when the activity is not finishing, as before. It then releases effects, and onResume loads them again with BattleConstants.sfxIds. Both calls check that soundPlayer is not null. onResume still plays R.raw.bgsound only when the profile exists and has music enabled. The ScreenScaler block and the "na" extra go away, since nothing here uses them any more. The first-game help toast stays for profiles with gamesPlayed at zero or below. It goes through Notifier.showToastForDuration instead of Utils.

The controller needs a way to return the placed board. I add finishWithDump on the activity. A non-null dump is put in the "BoardDump" extra with RESULT_OK. A null dump shows the Err_CreateBoardDump toast. Either way the activity finishes, so a null dump finishes without a result being set. The callers that read "BoardDump" probably expect exactly that key, and that needs checking. SetupBoardController also needs to call this method with its dump, and its constructor must match the one here.

Tests should cover several things. The board is built once, even if initBoard runs again. A compatible opponent leads to our own settings and an incompatible one to the opponent's. finishWithDump returns RESULT_OK with the dump, or shows the error toast when the dump is null. Destroying the activity before the posted runnable runs removes it. Music does not restart on resume when the profile has music disabled.